Cropped images render with the rotation going the wrong way. When a user rotates a photo in the crop editor and saves it, the preview loaded through the image crop transformation turns in the opposite direction. The rendered result should match the rotation the user chose in the editor.

Right now ImageCropCoilTransformation builds a Matrix with postRotate(crop.rotation) and uses it to make a rotated bitmap of the filtered input. It then takes cropX and cropY, which are scaled against filtered.width and filtered.height plus half the size difference to the rotated bitmap, and crops from that. The direction is wrong: whatever stores crop.rotation probably measures the angle with the opposite sign convention to Android's Matrix, which rotates clockwise for positive degrees. So the bitmap ends up turned the wrong way, and the crop window sits over the wrong content.

I'll negate the angle passed to postRotate and leave the rest alone. The other option, flipping the sign where the rotation is stored, would change saved data and every other reader of it, so that still needs a look before going that route. The offset math only uses the filtered and rotated bitmaps' sizes. That size is the same for +θ and −θ, so the centring and the coerceIn bounds still hold. Zero, 180 and symmetric angles behave the same as before. A test should rotate an asymmetric bitmap by a non-trivial angle like 90 and check that the cropped pixels match what the editor showed.